Message codes such as 1001, 2000 and 3030 are scattered as bare integers in the BIP parser wrapper and across the other tools. They are hard to read and easy to mistype. Each code should come from one shared, named definition so that every call site reports consistently.

In BipParser, the parser's ConsoleErrorMessage is forwarded to MessageHandler using literal codes: 1001 for info, 2000 for warnings and 3030 for errors, where errorAndExit ends the run. Info and warnings are emitted before the error check so they still appear when an error ends the run. The same 3030 is used in ModelSummarizer for badly defined priority rules. Other tools use their own literals: 3020, 3010, 3040, 3031, 3032 and 1000. Nothing ties these numbers to their meaning, so a typo would silently produce a wrong category.

I'll reference named constants from cn.edu.evmenex.tsmart.app.Message instead. A per-class constant would only move the duplication around. The numeric values must stay identical: 1001, 2000 and 3030 here. Anything parsing the output probably depends on those values, so a test should check that each named constant maps to its old number. Message probably needs to exist, or be extended, with every code these call sites use. The order of info, warning, then error stays unchanged.